The recommended-product rows on the gift card detail screens do not show up properly. The shared recommendation list's view holder has no case for row kind 4, so those rows are never bound and stay empty. Kind 4 rows should be bound to their product price model, showing the product's image, texts and price as soon as the row appears, like the other recommendation rows. This matters because these rows are how the gift card screens suggest related products.

Today `RecommendViewHolder` switches on the item kind and binds 0, 2, 5 and later kinds. A comment explains that kinds 1, 3 and 4 were dropped. For kind 4, the reason given is that the row model `app.giftcard.GiftCardRecommendProduct` exists in no file and that `ImageTextsBinding4` types another missing model. The comment also says nothing builds kind 4. The gift card detail screens are now meant to build `RecommendItemType(4)` rows, so a kind-4 item reaches this holder and falls through unbound. The model the generated `ProductPriceBinding2` reads is `product.ProductPriceModel`, and that is the real row model here. I bind to it directly instead of recreating a `GiftCardRecommendProduct` class, which would only duplicate a model that already exists.

The new branch casts `data` to `ProductPriceModel?` and `binding` to `ImageTextsBinding4?`. It calls `setModel(item)` and then `executePendingBindings()`, so the row fills in at once. This follows kind 0 and not kind 2, which only assigns the view model and waits for the next frame. A null item simply sets a null model. If the binding is of a different type, the `as` cast throws. So the code that inflates bindings for type 4 probably needs to create `ImageTextsBinding4`, and I still need to check that. The gift card screens must also actually submit kind-4 items. The dropped-kinds comment shrinks to cover only kinds 1 and 3. A test should check that binding a kind-4 `ProductPriceModel` sets the model on `ImageTextsBinding4` and runs pending bindings right away.